The GraphQL deserializers, starting with the one for greeting card templates, talk to the flat buffer builder and reader through single-letter methods such as b, c, d, j and o. In these files, c means starting a table, adding a reference to a slot, or ending a table, depending only on its arguments. That makes the code hard to read and review, and easy to get wrong. The calls should use descriptive method names that say what each one does. The bytes written and the JSON read and produced must not change.

Right now the greeting card template deserializer does its work with letter-named calls. It writes the id and url strings with flatBufferBuilder.b(String). It opens a table with c(5), sets slots 1, 3 and 4 with c(index, offset), and closes the table with a bare c(). The root buffer does the same. It opens a two-slot table, writes the short type tag 70 with b(short), adds the child at slot 1, and passes the finished table to d(). In serialize, j(position, slot) reads a string and o(position, slot) reads a nested offset. Since b and c are each overloaded across unrelated operations, you can only tell what a call does by looking at its arguments. That is the readability problem I want to fix.

I'm going to use the descriptive names the builder and buffer should expose. createString replaces b(String). startObject, addReference and endObject replace the three forms of c. addTypeTag replaces b(short). finish replaces d, getString replaces j, and getReferencePosition replaces o. I'll rename the call sites directly. The other option is a local helper or static wrapper in each deserializer, but that just adds another indirection layer, and many deserializers would repeat it. Calling the well-named methods directly keeps every file uniform. The other deserializers I'm touching in the same sweep follow the same pattern: the rapid reporting prompt, the particle effect asset, and the camera post tagged region, where the double overload a(index, value) becomes addDouble.

Each rename has to be one-for-one. I must not reorder calls or change any argument. The slot numbers matter because serialize reads id from 1, template_themes from 3 and url from 4, and the comment in parseObject says so. The table size of 5 stays, and so does the root tag (short) 70. Calls into GraphQLGreetingCardTemplateThemeDeserializer.parseList and serializeList stay as they are. I still need to check that each new name really maps to the old overload I'm replacing. If c(int) and c(int, int) mapped to different methods than I expect, the output would silently change. I also need to check that nothing else in the project still depends on the old letter names before they go away.

A few edge cases follow from that mapping. An absent field leaves its offset at 0, and addReference has to treat 0 the same way c(index, 0) did, so the slot is left empty. On the read side, getString has to return null for an empty slot and getReferencePosition has to return 0. Otherwise serialize starts writing keys it used to leave out.

For tests, I'd round-trip a template JSON with id, url and template_themes through the deserializer and back through serialize, and check the JSON matches. I'd run one case with each field missing to confirm the key is still omitted. Ideally I'd also compare the buffer bytes against what the current code produces, so that any change to layout or the type tag shows up.